Tidy up a few readability issues in the first-page activity; no behaviour should change. The status-bar colouring check compares the SDK level against a bare number. The force-update dialog is held in a variable with a meaningless name. The share dialog's views are fetched with explicit casts that the current findViewById no longer needs. The email-share method builds its message body in a variable named as if it were a tweet. These make the code harder to read and maintain, so they should be cleaned up while the activity keeps working exactly as it does today.

The activity works, but a handful of spots read poorly. In the setup code, the status-bar colouring is guarded by `Build.VERSION.SDK_INT >= 21`. The comment above it explains that 21 is the level where the colouring becomes available, but the number on its own says nothing. Android already provides `Build.VERSION_CODES.LOLLIPOP` for that level, so comparing against it carries the meaning in the code and lets the lint API checks recognise the guard. The comparison stays `>=`, so devices on 21 and above still get the flags cleared and set and the bar coloured, and older devices keep the theme's bar.

The force-update dialog ends up in a local called `alert11`, which looks like a leftover auto-generated name. I'll call it `forceUpdateDialog`. It is only used for `create()` and then `show()`, so the rename stays inside the method. In `shareByEmail` the body text is held in `tweetText` even though it is built from `message_email` plus the share URL and sent through a SENDTO mailto intent. That name will mislead anyone who also reads the Twitter share path, so `shareText` fits better. Both references to it change together.

In the share dialog, the four views are fetched with `(RelativeLayout)` and `(TextView)` casts. The generic `findViewById` infers the type from the assignment target, so the casts are redundant. Dropping them is safe only if the compile SDK is new enough to have the generic signature; the project probably already targets one, but I should confirm that before relying on it. The declared types stay the same, so a wrong view type in the layout would still fail at runtime, just as it does now.

I am not touching anything beyond renames, the constant and the cast removal. Listeners, dialog sizing and intent contents all stay as they are. There is no real behaviour to pin down with a new test. If instrumented tests exist, the useful checks are that the share dialog opens and each button responds, that the email intent still carries the subject and body text, and that the force-update dialog still shows. A clean build plus a lint pass confirms that the inferred types resolve and the API-level guard is recognised.